The hand-written parcel readers, such as the one in HotelDestinationViewModel, deserialize nested objects like Amenity, Address, ExternalHotelInfo and NewlyRenovated by reaching into each type's companion `CREATOR`. That ties every reader to how those types implement Parcelable. The nested types should keep deserializing exactly as they do now while that implementation is free to change, for example to generated parcelize code.

Today the `createFromParcel` of HotelDestinationViewModel reads nested objects through `Amenity.CREATOR`, `Address.CREATOR`, `ExternalHotelInfo.CREATOR` and `NewlyRenovated.CREATOR`. This works only while each of those types declares a companion with a `CREATOR` field. If a type uses `@Parcelize`, that field is probably not reachable from Kotlin, and these call sites stop compiling. Kotlin's `parcelableCreator<T>()` returns the creator however it is provided, so I'll switch to it and add the import. I'll leave `Upcoming.CREATOR` and `ExternalImage.CREATOR` alone because their types are out of scope here. The same swap is happening across Customer, CustomerProfile, MyBooking, Room and others. Each of those files needs the import if it lacks one, and I should check that.

The read order and null-flag handling stay the same. Each optional value is still guarded by `parcel.readInt() == 0`. The amenity list still reads a size and loops over it. So the wire format should not move, provided the nested types still write the same bytes. That is what a test should pin down: a round trip of a fully populated HotelDestinationViewModel, with the amenity list and the optional address, external info and renovation fields both present and null, should come back equal to the original.